Device descriptors for Bluetooth keys are built with a bare literal 2 for the device type, in the wallet code and in both BLE tests. Readers cannot tell what that number means, and the call sites could silently drift if the type value changes. Every Bluetooth descriptor should state its type by name.

The refused-confirmation test builds its EsDevice from an EsDeviceDescriptor whose first argument is the literal 2. That argument selects the device type, and the manager presumably maps it to a Bluetooth device. The same magic number appears in EsBleDeviceTest and in both createDevice calls in EsHDWallet. BluetoothLeClass has the same problem with mKeyType = 1. The fix is to refer to the type through a named constant, TYPE_BLUETOOTH, on EsDeviceDescriptor, and to use BLE_Normal_Key for the key type. That keeps each meaning next to the class that interprets it and avoids a separate constants holder.

The constant must equal 2, and BLE_Normal_Key must equal 1, or behaviour changes. I still need to check that. The test line gets long, so I wrap the createDevice call. No assertions change. The existing tests should keep passing unchanged: the refused connect returns false and the state settles to 0 within the wait.